When a parent login is created, the endpoint always reports "Parent Login created successfully....", even when the SMS carrying the new user name and password is never delivered. The parent then has an account but no credentials, and the admin has no idea. The response should say when the login exists but the SMS failed. Simultaneous registrations must also not mix up each other's generated credentials.

Right now `createNewParentRegistration` builds the `Users` record and persists it with `usersJpa.create`. It then initialises the SMS `service` from the first `Settings` row and calls `sendMessage`. That method is void. It swallows `SMSException` with a stack trace and ignores whatever `service.sendMessage` returns, so the caller cannot tell success from failure and always sets the success message. I'll make `sendMessage` return a boolean. It returns false when the exception is caught, and otherwise returns whether the service's return value is non-null. I'm assuming a null result means nothing was sent, which I still need to confirm against the SMS service. The user is already created by the time the SMS is attempted. I'm not rolling that back. The error message says plainly that the login exists but the SMS could not be sent, so the admin can follow up.

The controller also holds the request state `usersName` as an instance field, and it reinitialises the shared `service` on every call. A singleton controller could then hand one parent another parent's user name if two requests overlap. Making the handler `synchronized` is the smallest fix. Moving all of that state into locals would be cleaner but is a bigger refactor. Tests should stub the service three ways: returning null, throwing `SMSException`, and returning a value. The first two should give the error message, the last the success message, and the user should be persisted in all three.